Our pager adapters, starting with the image browser's adapter, extend and override support-library types and callbacks under short, unclear names such as `ah`, `ViewPager.f`, `a` and `b`. It is hard to tell which callback each method is. With the standard support library these overrides probably do not match, so the code may not build or the callbacks may never fire. The adapters should use the library's public type and method names. Paging, page reuse and reset-on-selection must behave exactly as they do now.

`ImagePagerAdapter` extends `ah` and implements `ViewPager.f`. It overrides `b()`, two `a` overloads that take a `ViewGroup`, `a(View, Object)`, `a(int, float, int)`, `a(int)` and `b(int)`. I can map each one by its signature and body. `b()` returns the size of `paths`, or 0 when it is null, so it is `getCount`. `a(View, Object)` compares the view with the object, so it is `isViewFromObject`. The three-argument `ViewGroup` form detaches the view and leaves it pooled, so it is `destroyItem`. The two-argument form reuses or builds an `ImageViewer`, so it is `instantiateItem`. Among the listener methods, `a(int, float, int)` is `onPageScrolled`. The two `int` callbacks are easy to mix up. `b(int)` resets every pooled viewer, so it is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`.

I will only rename the supertypes and overrides, to `PagerAdapter`, `ViewPager.OnPageChangeListener` and the standard callback names. The method bodies stay as they are. The alternative is to keep the short names and add forwarding methods. That would keep the confusing overloads and leave two entry points for each callback, so I reject it.

The same renaming is needed in `MainPagerAdapter` and `TabFragmentPagerAdapter`: `FragmentPagerAdapter`, `getItem` and `getCount`. In `ImageBrowserActivity`, `showPage` calls `adapter.b(...)` directly, and that call becomes `onPageSelected`. Any other callers of the old names still need a search.

Tests should pin down these behaviours:
- `getCount` returns 0 for null paths.
- A destroyed viewer is reused by the next `instantiateItem`.
- Selecting a page resets every pooled viewer.
- `MainPagerAdapter.onPageSelected` still forwards the index to `selectTab`.